The app keeps its own dialog type, AppDialog, alongside the standard AndroidX AlertDialog. Click handlers, callbacks and tasks that hold or cast dialogs should all use androidx.appcompat.app.AlertDialog. That gives one dialog type across the project, and the custom one can go away.

In ActionClickListener, case 5 takes the review dialog from ref and casts it to AppDialog before assigning it to a DialogInterface. The other dialog holders and casters make the same assumption: DialogDismissListener, ActionClickListener2, CountryAddCallback, the country code listeners, FlagSelectionCallback, EditCountryTask and ItemSelectCallback. If the code that builds these dialogs starts producing AlertDialog instances, each of those casts throws ClassCastException at runtime. So the imports, field types, constructor parameters and casts all have to move to AlertDialog together.

Here the variable is already typed as DialogInterface, so the cast could simply be dropped. I keep an explicit AlertDialog cast so the handler still says plainly what it expects. The code that creates and passes these dialogs still needs a look to confirm it hands over AlertDialog. A test should open the review prompt from MapListActivity, tap the action, and check that the Play Store intent fires and the dialog closes without a cast failure.